The course card views still go through in-house wrappers for image loading and event posting (`ImageLoader`, `MessageBus`). Across the codebase these wrappers go by inconsistent names and packages, which makes the code hard to follow and maintain. The course card should load the teacher avatar and flag, and post its home-refresh events, through the standard Glide and greenrobot EventBus libraries, with unchanged behaviour.

Right now `CourseCardViewV2` loads the teacher avatar, with its default placeholder, and the country flag through `ImageLoader.with(context)`. Before routing to "/course/detail" it posts "needChangeHomeResumeStatus" and "needBackHomeRefresh" through `MessageBus.getInstance()`. The same kinds of wrappers show up elsewhere under other names, such as `imageloader.ImageLoader`, `cc.c_2` and `cc.EventBus`. So the module is being moved onto the libraries directly: `Glide` and `org.greenrobot.eventbus.EventBus`, the same as the sibling AI card, the resource adapter and the upgrade downloader.

The call chains line up closely: `with/load/placeholder/into` carries over to Glide as-is, and `getInstance().post(...)` becomes `getDefault().post(...)`. That keeps the swap mechanical here. I also keep both posts ahead of the `Router` call so receivers still act before the detail page opens.

One risk needs checking: whether `MessageBus` dispatched to the same subscriber registry as `EventBus.getDefault()`. If home-page subscribers are still registered on the old bus, these string events would go unheard. Those receivers need a look. A test should confirm that both strings reach a default-bus subscriber before navigation, and that the avatar falls back to `common_teacher_default_icon`.